When the advanced certification screen is closed while its auth-detail request is still in flight, the result callback can still fire against a destroyed activity. It may then touch views or show dialogs on a dead screen. The pending request should stop delivering results once the screen is gone.

Right now loadAuthDetail passes an anonymous Subscriber straight into AuthDetailModel.getAuthDetail and keeps no reference to it. If the user leaves before the response arrives, onResult still runs. When errno is 0 it reads the model and probably updates the UI or opens rejectedDialog, all on a finished activity. That can leak the activity or crash on window operations. Without a handle to the subscriber, there is no way to cancel it.

I'll keep the subscriber in a field and, in a new onDestroy override, call unsubscribe on it before super.onDestroy(). I'll assign the field inline where the subscriber is created so the callback body stays as it is. I'll null-check because loadAuthDetail may never have run. If loadAuthDetail runs twice, only the latest subscriber is tracked, which is acceptable if it is called once per screen. A test should finish the activity with a pending request, then deliver a response and check that onResult does not run.